Several Robolectric tests (trip timeline, trip repository, flight status, trip query, assistance destination) each repeat the same setup by hand. They touch the trips tab so the device registers, poll shared preferences until "deviceId" appears, then add a trip for "Ana SILVA" through the report store. The copies have drifted: most poll with a fixed retry loop, one uses `waitFor`. I want that setup written once and shared, so the tests read as what they check and any fix to the registration wait reaches all of them.

Today each of these tests starts `MainActivity` and reads `tripListViewModel.tripList` off the `TabBarViewModel` it casts from `ViewState`, so the device registers. It then opens the "prefs" shared preferences and waits for `deviceId`. In `TripTimelineTest` and its siblings that wait is `repeat(100)`, which sleeps 50 ms and idles the main looper for 100 ms while the key is missing. When the key never shows up, the loop just runs out and the test goes on. `AssistanceDestinationTest` uses `waitFor` for the same wait. After that, every test calls `ReportStore.fetchTripDetails(code, date, "Ana", "SILVA")` inside `runBlocking`. So each file carries the same imports (`Context`, `RuntimeEnvironment`, `ViewState`, `TabBarViewModel`, `ReportStore`) only for this setup.

I'll put two helpers next to the other shared test code that these files already pull in with the `app.testing.*` import. `registerDevice()` does the trip-list touch and the wait. It returns the prefs, because `ApolloTripRepositoryTest` still reads from them afterwards. `fetchTrip(code, date)` keeps the traveler name in one place. I'd rather not have every test pass "Ana", "SILVA", since no test here varies it. The wait should be a single one that fails loudly when `deviceId` never appears, not one that quietly carries on, and it has to keep idling the main looper, since registration depends on it.

Once the calls move, each file drops the imports it no longer uses. `TripTimelineTest` still waits on `ConsentSession.trips()` with its own looper loop, so it keeps `Looper`, `shadowOf` and `Duration`. `FlightStatusViewModelTest` and `TripQueryTest` lose them. The assistance test no longer needs `runBlocking`. Other tests with the same boilerplate probably need the same edit. The existing assertions are the check: every test should still pass unchanged, and the trip ids should still read back as before.